When an activity reattaches to the voice evaluate manager, a fresh evaluation engine is built but the previous one keeps running and is never cancelled, so stale engines can hold the recorder. Separately, after reporting an engine-creation failure (4003), the code still goes on to pause the engine. Both paths should leave a clean state.

Every attach builds a new engine through VoiceEvaluateProxy.createEvaluator, using the mode from EvaluateModeManager.instance.getCurrentMode(), and assigns it to evaluateEngine. The reference to any earlier engine is simply overwritten. That engine is never cancelled, so it is probably still alive and holding audio_record. The fix is to call evaluateEngine?.cancel() right before the reassignment. I prefer this over reusing the old engine because the comment makes rebuilding intentional: the new engine must pick up the current evaluate mode. The safe call also covers the first attach, when there is no engine yet.

In the other branch, the 4003 "Engine creation has failed…" error is reported, and then execution drops through to evaluateEngine?.pause(). Returning right after the error callback stops that stray call on a failed or stale engine. A test should check that attaching twice cancels the first engine exactly once before the second is created. It should also check that the 4003 path reports the error and never calls pause.